On the US ETF market list, if I sort the list (or scroll it) while an earlier page is still loading, the slow earlier reply still arrives and gets shown. Rows of the unsorted page then appear even after the sort request has failed. The list should only show results for the window and order I asked for last. Repeated reloads of that same window should still come through.

Right now the presenter builds the request from whatever firstIndex, endIndex and order are stored at the time loadData runs. It subscribes through addObserver, and onSuccess passes every reply straight to presenter.success. Nothing connects a reply to the state it was asked for. So a slow first-page reply lands after the user has tapped a sort and fills the view with the unsorted rows, even if the sort request itself fails. The fields are updated by the screen through setters. That means by the time a reply comes back, the stored firstIndex and order already show what the user wants now.

I'll capture firstIndex and order into finals when the request is sent. In onSuccess, I'll compare them with the current fields using TextUtils.equals, which copes with nulls, and drop the reply if either differs. I chose this over a request counter because the view writes a reply at the window start that was set last. A repeated reload of the same window and order should still be delivered, and a counter would drop it. Failures keep going to presenter.error unchanged. The class header comment needs to say this as well. The test should open the ETF list from the hot ETFs, hold the first page, tap sort, let the sort fail, release the first page, and assert that "Invesco QQQ" never shows.